The text-entry flow in the navigation controller builds its single-result pipeline from project-local wrapper classes that duplicate RxJava's own observable-to-single operators. These bespoke wrappers should go away in favour of RxJava's built-in behaviour. The single-result semantics, including how a cancelled entry surfaces as an error, must stay the same.

Today the method launches an activity through ActivityResultRequester, maps each ActivityResultData with parseTextEntryResult inside an ObservableMap, and then wraps that in SingleElementObservable followed by SingleFromObservable with a null default. As the existing comment says, a cancelled entry surfaces as onError rather than as an empty value. Those two wrappers appear to be local copies of what RxJava already provides: ObservableSingleMaybe, which takes at most one element, and ObservableSingleSingle, which turns it into a Single with an optional default. I am swapping them in constructor for constructor, keeping the null default, so behaviour should not change. I am not rewriting the chain with fluent operators such as singleOrError, because that would be a larger edit than the rest of this code warrants.

This cleanup spans several files. FeatureManagerImpl and the OCBC payment view model get the same treatment for their own wrappers. Once no references remain, the old unnamed classes can probably be deleted, though that still needs a look. A test should pin down three cases: a single parsed result succeeds, a cancellation errors, and more than one emission errors rather than passing silently.